Every caller of the API layer has to cast the payload of a ResponseWrapper.Success by hand, to ResponseBody, BaseModule or CurrentState, before using it. The compiler cannot check these casts. If a call site guesses the wrong type, the app fails at runtime with a ClassCastException instead of failing to build. Success results should carry their payload type, so callers read the body directly as the right type and a mismatch becomes a compile error. This matters across the data sources and the summary fragments that consume these results.

Right now ResponseWrapper.Success exposes its body without a useful static type. Every consumer casts it. This data source does `result.body as ResponseBody` before calling `string()`, and it casts a built object `as BaseModule` before adding it to `listOfData`. It also rebuilds `ResponseWrapper.Success(result.body as ResponseBody)` when it forwards the link-post result. The summary fragments do the same with `BaseModule` for `.response`, `ResponseBody` for attachments and patch results, and `CurrentState` for `getCurrentState`. Each cast is an unchecked promise about what a particular endpoint returns.

I want the payload type to travel with the wrapper, most likely by making ResponseWrapper generic. Then the API source methods and the view-model methods declare what they return, for example ResponseBody for raw `get` and `post` calls, BaseModule for summary data and CurrentState for state lookups. Once the signatures say this, every cast in this object and in the fragments becomes redundant and can go. Imports kept only for those casts also go, such as `BaseModule`, `CurrentState` and `okhttp3.ResponseBody` in the fragments. Whether this file still needs its ResponseBody import depends on its own signatures and needs a look. Keeping the casts and adding `is` checks would only move the runtime failure around. Typing the source fixes it at compile time.

Behaviour must not change. `string()` is still called exactly once per body, because an OkHttp ResponseBody can be read only once, and the JSON handling after it stays the same. The remaining work is updating every producer of Success and any other files that cast. A build passing with the casts removed is the main check. A test should confirm that the link-post call still returns a Success whose body is the raw ResponseBody.